The update tracker still reports its update events (expose, action, install) through the old locator package and its `getEventTracker()` accessor. The rest of the app has moved to the services-based ServiceLocator and the moment tracking component. This file needs to follow, so it compiles and its events go through the same tracker as everything else, with no change to event names or properties.

UpdateTracker has three methods: trackUpdateExpose, trackUpdateAction and the install tracker. Each builds a TrackEvent with fixed names and properties, then sends it through `app.locator.ServiceLocator.getEventTracker().track(...)`. Other code has moved to `app.services.ServiceLocator` and uses `MomentTracker` as the tracker type. For example, the moment card adapter imports both, and the emoji view aliases MomentTracker as EventTracker. So the old import is probably stale here as well. I want to swap the import and call `ServiceLocator.get(MomentTracker::class.java)` in each of the three places. An import alias like the emoji view's would not fit, because this file calls an accessor method, not a type.

`get` looks nullable, so I use a safe call. If nothing is registered, the event is dropped without a crash, though the log line before each call still prints. The event names, the property keys and the "unknown" fallbacks for blank error, path or version must stay exactly as they are. I still need to check that the TrackEvent import here matches the type MomentTracker.track accepts. A test should confirm each method sends the expected event and properties to the registered tracker, and does nothing when no tracker is registered.